Two problems in our HTTP helper. First, both POST paths set a connect timeout of 0, so when a server cannot be reached the request waits on the connect step with no limit and the app seems to hang. Second, generated task names can repeat once an earlier task finishes. A new task then replaces the older entry in the task map, and cancleTask can no longer reach the older task. Every connection attempt should be bounded in time, and every task name should be unique so cancellation keeps working.

Both POST request paths call setConnectTimeout(0) and setReadTimeout(20 * 1000). A connect timeout of 0 means no limit, so a server that cannot be reached stalls the background task for as long as the network stack lets it. I will give the connect step the same 20-second bound that reading already has, in both places. I will also rewrite the comment in the first method so it no longer says the connect step is unbounded. The read timeout stays as it is.

getTaskName builds the name from httptasks.size() + 1. The map shrinks when tasks finish, probably in the result callbacks, so a name can be handed out again while an older task still holds it. The put then replaces that older entry, and cancleTask can no longer find it. Checking containsKey in a retry loop would also work, but it is roundabout. A static counter that only goes up gives a new name every time and does not depend on the map's size. I will add taskCount and return "AsyncTask-" + (++taskCount). The counter is not synchronized. That is probably fine if names are only made on the main thread, but I still need to check who calls it. Overflow after 2^31 tasks does not matter here.

A test should start two tasks, let the first finish, start a third, and check that all three names differ and that cancleTask still reaches the second. For the timeout, a test should point a request at an address that never answers and check that it fails after about 20 seconds instead of hanging.